The event helpers for LiveData can only be used in extension form. Other extension helpers are getting plain-function counterparts, so callers should be able to fire an event as trigger(liveData) or trigger(liveData, content), and to write liveData trigger content.

Today `MutableLiveData<TriggerEvent>.trigger()` and `MutableLiveData<SingleEvent<T>>.trigger(content)` exist only as extensions. I am adding top-level `trigger` functions that take the LiveData as a parameter and delegate to the extensions. On the JVM, a plain `trigger(MutableLiveData)` would have the same signature as the compiled no-argument extension, so both new functions need a different JVM name. I am using `triggerOf`, which matches the `...Of` naming used elsewhere. Java callers then see two `triggerOf` overloads, told apart by how many parameters they take.

I am also making the content-carrying extension `infix`, so `liveData trigger content` reads naturally. `TriggerEvent` extends `SingleEvent<Unit>`, but LiveData is invariant, so the two overloads should not be ambiguous. A compile check of both call shapes still needs a look. Separately, the expression-bodied `observe` gets an explicit `Unit` return type, so its public signature is not left to inference.